The view holder for the firewall log list names its text views by position: firstText, secondText and thirdText. Those names say nothing about what each view shows, and they do not even match the layout ids behind them, since thirdText is bound to the text4 id. This makes the adapter hard to read and easy to get wrong. The fields should be named for what they show: the number, the block reason and the time. Behaviour must stay exactly the same.

In LogItemViewHolder, the comments already say what each field holds. firstText shows the phone number together with its location. secondText shows the block reason. thirdText shows the block time. LogCursorAdapter fills them in order: the name string, the description, and the date formatted by FirewallSmsLogListActivity.formatDate. It hides thirdText when activity.selectionMode is set and shows it otherwise. In newView, thirdText is looked up from list_item_firewall_log_text4, which is where the positional naming gets confusing.

I'll rename the fields after their content: numberText, descriptionText and dateText. I'll leave the layout ids alone. Renaming resources would touch the XML and maybe other users of those ids, which is a larger change than clarity needs. The comment in newView explains that the date comes from the text4 id, so I'll update its wording to match the new name. The holder also has plain data fields, number and date, so the new TextView names need the Text suffix to avoid clashing with them.

The holder's fields are public, so other classes in the package probably read firstText, secondText or thirdText, perhaps in click or selection handling. I still need to search the whole project for those names, since any use I miss will fail to compile. That failure is itself the main safeguard. No logic changes, so a test only needs to confirm that the number, reason and date still land in the same views, and that the date view still hides in selection mode and shows otherwise.